List adapters need to plug in their own view for certain native ad source types, such as a custom video-list layout for type 51. The ad options object they pass to the ad loader has no way to carry that view hook. It should, and it should survive copying.

NotificationParams currently holds a container, banner container, entrance, pageId and an animated flag, and its copy method duplicates exactly those. There is no place to attach a factory that builds a custom native ad view. So the template and photo-show list adapters, which now construct NotificationParams and hand it to AdWorker, cannot say "for source type 51, render VideoListCustomAdView". I'm adding a NativeRenderFactory field with a getter and setter named setCallback, because the adapters call it as a Kotlin SAM lambda taking (adSourceType, context, parent, _) and returning a view or null. Returning null should probably mean falling back to the default rendering. That needs a look in the code that consumes the factory.

The copy method must carry the callback too. Otherwise any code that clones the params before rendering would silently drop the custom view. A test should set a callback, copy the params, and check that the copy returns the same factory instance. It should also check that the default stays null when none is set.